In the push screen composable, the local value that holds the color_black_140 resource is named as if it were black 100. The mismatch misleads readers about which shade the title uses. The name should match the resource it holds, and the rendered color must stay the same.

In PushScreenContent, a local val resolves R.color.color_black_140 to an ARGB Int through ContextCompat.getColor with LocalContext.current. Its comment says the same thing. The val itself is called colorBlack100, though, and it is passed as the color argument of the title TextContent. So the name disagrees with the resource and the comment. Anyone reading the title styling could assume a lighter black, or go looking for a color_black_100 resource that may not be what is used.

The fix is a rename to colorBlack140, updating its one use at the title's color argument. I keep the resource as it is, because the comment and the resource already agree and only the name is off. The value stays a raw Int because TextContent takes an Int, not a Compose Color. Behavior does not change, so a test only needs to confirm that the title still renders with color_black_140. An existing screenshot or UI test should keep passing unchanged.